When several onboarding bills belong to the same candidate and are synced in one batch, the person-change data sent for each bill can name the wrong onboarding bill, because they end up sharing one data row. Each bill must carry its own onboarding bill id.

In both places where the person change is built, the dataRow for a bill with a nonzero candidateId is taken straight from allHcfRecordIdsMap.get(candidateId). Right after that, the onboarding bill id is always collected into onbrdBillIdList ("入职通知单固定获取"), and it is probably put into dataRow. Since two bills of the same candidate get the very same map object, the second bill overwrites the first bill's entry. Every payload then points at whichever bill was processed last. The cached map itself is also mutated.

I'll give each bill its own copy with new HashMap<>(...) in both spots. A shallow copy is enough because the onboarding entry is replaced, not appended to, though the inner lists stay shared. Whether a null lookup can reach this code still needs a look, since copying null would throw. The test should sync two bills of one candidate together and check that each bill's hom_onbrdbillbase names that bill's own id.